In the command listener, the help and about branches build their article items in locals named `s2` and `s3`. The names say nothing about what each item is, which makes the switch harder to read and maintain. Give them descriptive names, with no change in behavior.

Under `actionHelp` and `actionAbout`, the handler creates a `Setting`, fills its `link`, `title` and `text` from `app.helpLabel`/`getHelpText()` or `app.aboutLabel`/`getAboutText()`, and passes it to `app.articleView.setItem`. It then shows the article view with only a back command and clears `counterText`. The locals `s2` and `s3` read like numbered leftovers and hide that one is the help page and the other the about page. I'll rename them `helpItem` and `aboutItem`.

Each variable lives inside its own braced case block, so the new names can't clash with anything outside. I don't merge the two blocks into a shared helper, even though they are nearly identical. That would be a separate structural change, and this one should stay a pure rename. Nothing else refers to these locals, so no other code needs to change. Any test only needs to confirm that help and about still show the same title, text and back command.